The kitchen screen's table size button has no test coverage. When the device is held in landscape, that button should still show its picture, should sit inside its tablet-only table size row, and should stay hidden together with that row. Nothing checks this today, so a layout edit could break it unnoticed.

I want a test for the kitchen screen in landscape. I get there by writing false to the "switch_screen_orientation" key in the "settings" preferences and then opening the kitchen with openKitchen(). Three things need pinning. The imgBtnTableSize button's parent is the llTableSize layout, so it belongs to the tablet-only row. isShown() returns false, so the button is hidden along with that row. getDrawable() is not null, so the picture is actually set. The sibling tests in TableOrdersFragmentTest and QuickOrderFragmentTest make the same drawable and parent checks, so this one matches them.

The setting leaks. Opening the activity in landscape probably leaves ScreenOrientationManager.isScreenSetForTablet changed, and that is static state. I reset it to true in a finally block so the later tests in this class don't inherit it. The test uses the layout ids, the settings key and the ScreenOrientationManager.isScreenSetForTablet field. It doesn't change any production code.